Inserting a sensor whose nonzero id already exists in the `sensor` table silently overwrites the stored row and loses its data. Such an insert should fail with a constraint error so callers notice the duplicate and no existing sensor gets clobbered by accident.

The insert adapter in SensorDao_Impl builds its statement with INSERT OR REPLACE. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh AUTOINCREMENT id. A nonzero id, though, replaces whatever row already has that id. The comment says the primary key is the only constraint that can conflict, so REPLACE only ever fires on an id collision. That is exactly the case where a plain insert should refuse. I'm switching the conflict clause to OR ABORT and keeping the nullif binding, so the zero-id path stays unchanged. I'm also rewriting the comment to say that an existing nonzero id now aborts with a constraint error.

Callers that relied on insert-as-upsert will start throwing. I still need to check whether any of them should move to an explicit update or upsert method instead. A test should show three things. Inserting with id 0 twice yields two distinct rows. Inserting a new nonzero id succeeds. Inserting an existing id throws a constraint exception and leaves the original row's fields intact.